The settings screen's view holder is typed as an unclear ad-library class, `d50`, whose fields are named `a` and `b`. This makes the clear-history listener and the settings activity hard to read. The holder should be a clearly named settings binding with meaningful fields, and behaviour should stay unchanged.

Right now `ClearHistoryDialogListener`, once it wipes the "HistoryUrlList" preference, takes `activity.binding` as a `d50` and passes `holder.b` to `Snackbar.make`, cast to `ConstraintLayout`. The `holder.a == 1` check picks `holder.b` in both arms, so it never changes the anchor. `SettingsActivity` builds that holder with kind 1 and the inflated `activity_settings` root, so `a` is the kind and `b` is the root layout. Tying the settings screen to a type from `com.google.android.gms.internal.ads` is fragile and says nothing about what the object holds.

I'm giving the settings screen its own small binding type that holds `kind` and `root`. In this listener I'll swap the import and field names and keep the redundant conditional as it is, so behaviour stays identical. `SettingsActivity` has to change too: its field type, how it constructs the binding, and its `setContentView` call. Other screens are getting named bindings in the same pass. A test should confirm the "History cleared" snackbar still anchors to the settings root after the history is cleared.